The login, phone-binding, change-phone and validate-phone screens decide on the device whether an SMS code is right. They compare what the user typed with the value the code request sent back. The backend is to do this check, so the app should pass the typed code along with login (role list), bind and validation requests. Failed bind requests currently leave the screen hanging, and a phone with no linked account makes role selection fail. Both cases should show an error.

In LoginPresenter, obtaining a code saves the phone and stores it.data from getCode or getCode2 into code1 or code2. verificationCodeLogin and bindPhone pass only when both the phone and the typed code match those stored values. The typed code is never sent anywhere. getGroupList gets only phone1, and bindPhone gets only the mobile and userId. I want the backend to own the check. The presenter should stop reading the code from the response and keep only the phone-match guard, so the user still gets "手机号与验证码不匹配，请重新获取" after changing the number. The typed code goes out with the request.

For login, I keep the code the user entered in code1 and send it with getGroupList(phone1, code1), since that request stands in for the verification step. code2 is no longer needed because bindPhone now takes the code as a third parameter. The bindPhone error callback is empty today, so a rejected code gives no feedback to the caller. It should call onError. getRoleList filters out entries with groupId "0" and then reads roleList[0] right away. An empty result, for example a phone with no bound account, fails there. I show "该手机号未绑定账号", call onError and return early.

ChangePhonePresenter and ValidatePhonePresenter have the same local comparison. Where no request carried the code, they need a separate check, so HttpApi gains checkCode, and bindPhone and getGroupList gain a code parameter. The backend endpoints must accept these parameters, and that still needs confirming. Tests should check three things. A wrong phone fails locally with no request sent. A matching phone sends the typed code. An empty role list or a failed bind ends in onError rather than a crash or silence.